Two tests in StationReadingTest each spell out, step by step, how to save a valid reading on Agua Fría while the server is unreachable: open the form, note the hour, fill it, point the app at a dead server, submit, wait, and restore the real server. The copies have already drifted. One restores the server right after the save, the other only later, just before uploading. I want this scenario written once, in the test's own vocabulary, so both tests read as intent and any future change to the offline setup only has to be made in one place.

Right now newReadingIsValidatedSavedAndUploadedThenEdited and readingSavedWhileServerDownGoesUpWithUploadAll both build a StationRegisterFragment through newReading(openStation("Estación Agua Fría").get()). Both read the hour with text(form, R.id.hour) and fill it with "25", "15", "Sin novedad". Both set climaycafe.server to port 1, click next_button and wait for isFinishing. The first test then puts the real server.port() back right away. The second leaves the dead address in place through its assertions on stored(3, hour) and observation(3, hour), and only restores it just before the send_farm_data menu click.

I'll pull the sequence into a private helper that returns the hour, placed in the "what the user does on screen" section next to openStation and newReading. The helper always restores the real server before returning. The question is whether that is harmless for the second test, which currently checks the stored rows while the server is still down. Those checks read the local store through stored and observation, so they probably don't touch the network. Restoring earlier should not change what they see. It also removes the risk that an assertion failure leaves the system property pointing at the dead port for later tests, which is better hygiene anyway.

I could give the helper a flag to keep the server down, or pass the station name and values in. Neither test needs that, though, and the first test's comment already spells out what matters: the offline reading's local id becomes the next server id. A fixed, named scenario reads better than a parameterised one. The Javadoc will state that the server comes back up, so nobody assumes otherwise.

No production code changes. The existing assertions stay as they are: eight stored values for station 3, value 101 and the observation unsynced, and then the upload-all flow. They are what pins the behaviour. What I need to confirm is that both tests still pass with the earlier restore in the second one. That confirms the unsynced state comes only from the save happening while the server was unreachable.